The business example host leaves several of the library's business actions doing nothing. On a promotion, "see comments" does nothing, and so does Publish on a suggested promotion. An article's Publish does nothing from its card or its detail. The announcement's "Select groups and customers" opens nothing either. The host should handle each one: show a promotion's comments and let users post to them, open the promotion form from a suggested promotion, and share an article with the user's own text and report the result. It should also let the user pick from the business's groups and customers and return to the form.

Today BizHost implements the library's feed, detail, create-post and announce listeners, but several of the business hooks are empty. onSharePostFragment and onClick(BusinessCustomers) have no body. The host does not implement PostFragment's OnSeeCommentsClick, BizPspPublishClicked, BizArticlePublishClicked or OnShareClick, nor the listeners of ShareFragment and ExpandableListViewFragment. onDetailClick builds the detail through PostInitializer without naming a feed type. The library does not yet pass that type on to the fragment's arguments under "business", so the detail probably never takes its business form, with its Publish button and related actions. That is why the Publish buttons and the comments link have nothing behind them.

My plan is to add those interfaces and call detail.setfeedtype("Business") before getPostFragment. "See comments" needs no new screen: the library's CommentsFragment, given the context and the FeedPost, already posts and lists comments. I'll show it with show(). Publish on a suggested promotion goes to form("Promotion"). The article Publish callback, onArticlePublishClick, goes to onCreateFeed. form currently declares throws Exception, which a listener method can't propagate. So I'll catch the exception in form and rethrow it as IllegalStateException, as onDetailClick already does.

Sharing and group picking should sit on top of the current screen, not replace it. I'll add a helper, over(), that adds a fragment to the back stack, so popBackStack returns to the card list, detail or form underneath. For the share, I'll build the post's card from CARDS using its type and hide R.id.publishbutton on it, since a Publish inside the share screen makes no sense. I'll hand that card to ShareFragment. The BizArticle waits in a field until ShareFragment reports the typed text. Then I'll set it as the user-given description and send createBizArticle through LibRestClient. The result toasts "Successfully Published" or "Internet Error::Can't be Published", as the app's Home does. After that I pop back. One risk remains: if the type has no entry in CARDS, the lookup gives null and fails. For now that only comes from the business article card, so I accept it.

For the picker, the names map takes every entry of getGroups_hash(), which may be null and then adds nothing, plus a "Customers" group from getCustomers(). The flags map holds an equal-sized list of "0" for each group, so nothing starts picked. ExpandableListViewFragment gets both maps and the host as its Done listener. For now onClickDone just pops back to the form. It does not use the chosen data yet, because the announce form's handling of a selection still needs a look.

No other file in the host needs changes for this. PostInitializer must store the type in the bundle, which the detail's business behaviour relies on. The runner and its tests grow steps for the new flows.

Tests should pin each flow down. Promotion p7's comments reject an empty comment with "Empty Comment can't be Posted", then show two sent comments, and the server holds them in order. Publish on p24's detail leads to the promotion form, with the action spinner present and the detail gone. Article p28, shared from its card and from its detail, shows the card text in the share screen and toasts success. The user's own feed then holds both shares, each with p28 as the calling post and the typed description. The picker should list the groups and customers, all unchecked, and Done should return to the form.